Attribute declaration code across the DTD editor uses bare integers for attribute types and default kinds: 0 for CDATA, 1 for FIXED, 3 for REQUIRED, and so on. In the namespace declaration node data this makes it hard to see that the attribute is always CDATA and its default always FIXED, and a later change to the numbering could silently break it. These places should use the named values from AttType and AttDefault, with behaviour unchanged.

NSDeclNodeData fixes its attribute type in both constructors by building an AttTypeImpl with 0 and a null vector. It forces its default to kind 1 whenever the incoming default is not already kind 1 or has no value, falling back to "http://namespace". setAttDefault ignores its type argument and always builds kind 1. The comments say "always type 1", which only makes sense if you already know 1 means FIXED and 0 means CDATA. That reading matches the panels: AttDefDeclPanel maps 1 to its FIXED option and 0 to CDATA.

I want to swap each literal for the named constant: AttType.CDATA where 0 is the type, and AttDefault.FIXED where 1 is the default kind. That is the whole edit here. I am not adding a local enum or helper, because AttType and AttDefault already carry these values and the other callers are moving to them too. AttDefDeclNodeData, DTDExtractor, AttDefDeclPanel, NSDeclPanel and XmlValidation get the same treatment, with REQUIRED for 3, IMPLIED for 2 and the AttType ID/IDREF/etc. values in validation. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename.

The logic stays exactly as it is: the same condition in the first constructor, the same fallback string, and setAttDefault still ignores its type. A test should build NSDeclNodeData both ways, with a non-FIXED default, a null default value and an already-FIXED one. It should assert the type is CDATA, the default is FIXED, and the value is kept or defaulted as before.